The cursor-movement code dispatches its move events with a bare integer for the motion action. A reader has to know Android's action numbering to see that the event is a move. It should name that action plainly, matching the named resource and constant references now used in nearby screens.

In ViewTask's run loop, once the cursor position is clamped to the layout bounds, it calls lay.dispatchMotionEvent with the cursor's x and y and the literal 2. This happens only when lastCursorPosition differs from cursorPosition and dispatchMoveEvents is set. That 2 is MotionEvent.ACTION_MOVE, but nothing at the call site says so. A later edit could easily mistake it for a down or up code. The fix is to pass MotionEvent.ACTION_MOVE and import android.view.MotionEvent.

A local constant in ViewTask would only add another name for something the framework already names. So I use the framework constant directly, the same way the other screens are moving to R.id, R.string and Toast.LENGTH_SHORT. The value is unchanged, so behaviour is identical: same condition, same coordinates, same event type. There are no new edge cases. Any test only needs to confirm that a cursor move with dispatchMoveEvents on still produces a move event at the clamped position. Other call sites of dispatchMotionEvent probably use numeric actions as well and still need a look.